When the system cancels the Bluetooth permission request on the entrance screen (for example, the user leaves the dialog), the result arrives with no grants and the screen breaks. Instead, a cancelled request should be ignored, so the lock lists stay up.

In onRequestPermissionsResult, after calling super, the handler checks only that requestCode is 106. It then reads grantResults[0] straight away. If the permission is not granted, it shows the "请赋予应用该权限" tip and repeats the call made in onCreate. A cancelled request delivers empty arrays, so indexing the first element throws and the activity fails instead of leaving the lists alone. The fix is to require grantResults.length > 0 alongside the 106 check. An empty result is then treated as "no answer" rather than as a denial. I choose this over treating it as denial and re-requesting, because that would re-prompt a user who just dismissed the dialog and could loop.

Other request codes still reach only the base class. I also update the comment to say that cancellation is left alone. The test opens 门禁管理 and asserts the last requested permission used code 106. It then delivers empty permissions and results for 106 and waits for "1栋单元门" to still show.